The my-post feed screen has no way to load the user's referral status, even though its view model holds a referral state that starts at Idle and never changes. It should fetch the referral status and expose it under a clear name. Other feed screens need the same referral loading.

Right now MyPostFeedsViewModel creates mutableState as a MutableLiveData<ReferralResult> that starts at ReferralResult.Idle and exposes it as `state`. No code in this class ever posts to it, so observers only ever see Idle. The class probably already has getReferralInfoUseCase, since the explore, reported-posts and my-referral view models call getReferralStatus() on it. I'll add a getReferralCode() that launches in viewModelScope, collects that flow, and posts each emission into mutableState. The work is then tied to the view model's lifecycle, and callers don't need their own scope or a suspend call.

I'll rename the public property from `state` to `referralResult` so it says what it holds. Every observer of `state` on this view model has to switch to the new name, and I still need to find those callers. The explore and reported-posts view models get the same method, so the feed screens behave alike. A test should check that the value is Idle before the call and that each emitted ReferralResult reaches referralResult in order.